Across our programmatic layouts, RelativeLayout rules such as CENTER_VERTICAL and ALIGN_PARENT_END are switched on by passing a bare -1 to addRule. Readers have to rely on a nearby comment, or remember, that -1 means "true". The wanted outcome is rule calls that say their intent directly, with no change in how any view lays out.

In InstationMessView, the title text and the arrow image inside each switch row get CENTER_VERTICAL through addRule(CENTER_VERTICAL, -1). A comment sits above the first call explaining that -1 is the value of RelativeLayout.TRUE. The same pattern repeats in QuestionDetailAnswerReplyItemView, AboutView, StudyFamousCommentItemView, StudyAiPractiseView and StudyProfAiWriteView, and probably in other views as well. The number works, but it is a magic value, and it looks a lot like the -1 and -2 used for MATCH_PARENT and WRAP_CONTENT.

I'll pass RelativeLayout.TRUE in every place. The one-argument addRule would also turn a verb rule on, but I'm keeping the two-argument form so each call stays a token-for-token swap. Because TRUE equals -1, layout behavior is unchanged. The addRule(ALIGN_PARENT_END) call with one argument stays as it is. The "-1 is RelativeLayout.TRUE" comments will now restate the code, so they can be trimmed later.

The remaining files still need a sweep for leftover -1 rule arguments. Only rule values should be touched, never sizes. A visual check that the rows look the same is enough.